On the camera's sensitivity page, dragging the sound bar so that it lands between two marks makes it snap to the nearest mark. That snap sends a second change right after the first. Afterwards a "Connecting…" progress dialog stays on screen and blocks the page. The bar should snap cleanly and apply its value with no lingering progress. This page's behaviour should be set apart from the other camera setting screens.

Today MotionSensitivityFragment keys its send path on AppConfig.waitForSettingResult, which is true for this build. On that path it calls showProgress() and applies the value through updateSensitivityValue only when the success callback arrives. A snap produces two sends in a row: the dragged value, then the snapped mark. Each one opens a progress dialog, and probably the dismissals do not pair up with those shows, so one dialog stays up. I could try to count or dedupe the progress calls. But this page's bars naturally send each change as it happens, so the apply-at-once path fits them better: update immediately, and call restoreSensitivityValue on failure or timeout. That flag is shared with the other camera settings screens, so flipping it would change them too. Instead I give this page its own AppConfig.waitForResponse, default false, and switch every branch in the fragment to it. That covers both callback sets: the one with onSuccees/onFailed/timeOut and the one with onFailure/onTimeout.

I still need to check the region-save path. The comment there says saveAndExit(true) is reached through updateSensitivityValue on the wait path, and with the new flag that update now runs up front, so I want to confirm the save still exits. The test opens the sensitivity item and dispatches a real down/up touch at 45% of the bar's track. After settling, it asserts that the progress is 50 and that no ProgressDialog is still showing.